The multi-purpose holder class still speaks in unclear local types instead of the real library types. It implements `pf7`, looks for `nw6` spans when handling emoji deletion, and receives failures as a `StagingFailure` through `onJsonResult`/`reportError`. As a result it cannot be handed to the Facebook SDK's cached "graph me" request as its callback. Its emoji-aware deletion also probably never matches the spans that emoji2 actually puts into an `Editable`. The holder should plug directly into the Facebook SDK callback contract and into androidx emoji2. Both profile lookups and emoji-as-a-unit deletion should then work against the real libraries.

`DispatchHolder3` is a kind-tagged holder. Each method casts `primary` and `secondary` to the types its constructor supplied. One of its roles is a profile-fetch callback. `onJsonResult` writes into the `Bundle` held in `primary`, and `reportError` logs through the `ShareSession` in `secondary`. Another role is emoji-aware text editing. It queries `editable.getSpans(..., nw6.class)` to find emoji spans around the cursor or around a deletion range. When a span is found, it either widens the range to the union of span bounds or treats a caret next to or inside a span as touching the whole emoji.

The trouble is that these types are unclear and unrelated to the libraries that drive them. Spans placed by emoji2 are `EmojiSpan` instances. Asking the `Editable` for `nw6` spans probably returns nothing, so the emoji cases quietly fall through. On the callback side, `CacheSaveCallback` is moving to `GraphRequest.Callback` and will hold a `Utility.GraphMeRequestWithCacheCallback`. It will call `onSuccess(json)` after `ProfileInformationCache.putProfileInformation`, and `onFailure(error.getException())` on error. The holder has to implement that interface with exactly those method names and a `FacebookException` parameter, or it cannot be passed in. I could keep `pf7` and add an adapter around it, but that leaves two parallel contracts for one behaviour. Implementing the SDK interface directly is simpler, and it matches how `CommonUtils` is switching to `FacebookException`.

The edge cases stay as they are. A response with neither JSON nor an error never reaches the holder at all. Success still runs after the cache write, so the holder sees the cached entry. For spans, the union of span bounds can reach past the requested range on either side. That is intended. A caret-only selection still checks forward delete against `spanStart`, backward delete against `spanEnd`, and strict containment otherwise. Only the span type changes, not these conditions. `EditorInputConnection` is moving its delete calls to `EmojiCompat.handleDeleteSurroundingText`. I still need to check whether anything else calls the holder's own deletion helpers, and whether other `pf7` implementers or callers remain.

Tests should cover both paths. A `GraphResponse` carrying an error should reach `onFailure` with that error's exception and should be logged through the session. A JSON response should be cached under its key and then written into the bundle by `onSuccess`. An `Editable` holding a real `EmojiSpan` should be deleted as a whole when the caret sits at either edge or inside it, and a range that overlaps part of the span should expand to cover all of it.